The sync manager factories, WorkoutConfigSyncManager_Factory among them, still implement and hold the dagger.internal.Provider type. The rest of the sync code is moving to a different provider interface. Until this factory uses that same interface it stays out of step with the others and may not wire up together with them.

WorkoutConfigSyncManager_Factory implements dagger.internal.Provider. It keeps five raw Provider fields for the context, the workout config pull and push managers, NetworkUtil and SyncBlacklistHelper, and get() returns Object. The other sync manager factories, such as InjurySyncManager_Factory, UserProfileSyncManager_Factory and MuscleGroupsSyncManager_Factory, are switching to unnamed.Provider3. That leaves this one out of step. The fix is to change the import, the implemented interface and all five field types to Provider3. The get() body and the field names stay as they are.

I keep the raw types and do not add generics the way HealthConnectSyncManager_Factory does. That matches the neighbouring raw factories and keeps the change to a type swap only. I still need to check that Provider3 has a get() this @Override still matches. I also need to check that whatever creates this factory now passes Provider3 instances. A compile of the module, plus a test that get() builds a WorkoutConfigSyncManager from stub providers, should pin this down.